The settings list element composable in `SettingsView` is hard to read and review. The composer returned from starting its restart group sits in a local called `constructor`. Helper locals carry numeric suffixes (`leadingIconResource2`, `leadingIconResource3`, `modifier2`) that say nothing about their purpose. I want locals whose names say what each one holds: the active composer, the icon actually drawn, the icon captured for a re-run, and the clickable modifier. Rendering, click handling, skipping and re-run behaviour must stay exactly as they are. This is a readability change only.

`updateSettingsListElement` starts a restart group with `composer.s(602322165)` and keeps the result in `constructor`. Every composer call in the body goes through that local: the change checks, the remembered click lambda, node creation for the column and row, the icon and text calls, and the final `A()` that registers the re-run. A reader sees "constructor" dozens of times and has to work out that it is the composer for this group, not anything to do with object construction. The name is plainly wrong, and since nearly every line depends on it, it is the main obstacle to reading the function.

I'll rename it `composerStartRestartGroup`. The plain name `composer` is already taken by the incoming parameter, so I need something that tells the two apart. Naming it after where it comes from does that. The series list composable uses the same name for its local, so the component files read alike. A shorter name such as `c` or `group` would be terser but would lose that distinction and match nothing else.

The numbered locals get the same treatment. `leadingIconResource2` starts as a copy of the parameter and becomes null when the defaults bit `2` is set. It really holds the icon that will be drawn, so I'll call it `shownIconResource`. `modifier2` is the base modifier wrapped with the click handler and background, so `clickableModifier` describes it. `leadingIconResource3` exists only so the re-run lambda has a variable that is never reassigned to capture; I'll call it `rerunIconResource`.

The edge cases are about scope, not logic. The `changed2 |= ... T(leadingIconResource)` check has to keep reading the parameter, not the shown icon. That check runs before the default is applied, when the shown icon still holds the parameter's value, so reading the parameter keeps the check tied to the argument itself. The re-run copy must stay a separate variable. `shownIconResource` is assigned twice, so Java will not let the lambda capture it directly, and folding the two into one name would not compile. The parameter names `title`, `leadingIconResource` and `onClick` stay as they are. `changed2`, `iconDefault` and the existing comments about the bit masks (`0x93`, `146`, `0x380`, the shift by 3) stay too. I'll reword nothing in those comments except where they name a renamed local. The re-run lambda still passes `changed` and `defaults` unchanged.

Nothing outside this function should need edits, because only locals are renamed. Still, I'll search the project for any place that refers to these locals by name, such as debugging notes or comments in neighbouring files, so nothing is left pointing at the old names. The group key `602322165`, the inner key `584381184`, the icon key `1483368076` and the source-info string passed to `p_2.Q` all stay byte-for-byte the same. Tooling that links groups back to source depends on them.

A test should pin down that behaviour is unchanged. With defaults `2`, no icon is drawn even when a resource is passed. Without that bit, the given icon is drawn before the title. A click calls `handleClick` with the current context and the latest `onClick`. When `onClick` and the context are unchanged, the remembered lambda is reused instead of rebuilt. On recomposition through the update record, the re-run receives the icon value after the default was applied, along with the original `changed` and `defaults`. If the project has screenshot or composition tests for the settings screen, running them before and after should show identical output.